The composable lambda in ActionRowContent still calls JobScreenKt.JobDetailSheet and CardScreensKt.ActionRow. Related composables elsewhere in the project have been renamed and now expect typed callbacks, so this class no longer lines up with them. Each of its three variants should call the current composables with the same arguments and flags, so the action rows and sheets render exactly as before.

Today the lambda switches on a variant. Cases 0 and 1 make the same job-screen call: the two callbacks, label, enabled and the composer, then y0.r_2.F(1), with key passed separately at the end. The default case calls the card-row composable with label first, then the callbacks and enabled, and ORs key into F's input as F(key | 1). The targets it names are out of step with the reworked screens, which are probably now JobScreenKt.ResumeScreen and CardScreensKt.DualActionRow. Those take their callbacks as a6.a_2, while onPrimary and onSecondary are probably stored as a looser type here.

I will point each call at the new composable and cast both callbacks to a6.a_2 at the call site. I won't retype the fields, because the constructor callers probably depend on them. I will keep the argument order and the changed-flag handling exactly as they are. The cast fails at runtime if any constructor site passes something that is not an a6.a_2, so those sites still need a look. A test should check that each variant reaches the right composable, that it passes F(1) with key last for cases 0 and 1 and F(key | 1) for the default, and that it returns Unit.